The save-offer button delegate in the offer list no longer fits the rest of the UI code. It refers to a generated button binding and field name the layout no longer provides, calls its save-click listener as if it were a plain function, and takes its white text colour from an unrelated database library's resources. The delegate should build again and behave exactly as before: tapping save toggles the button's look and reports the bound offer to the listener.

Right now the view holder inflates a binding imported from app.databinding and reaches the button through listItemOfferButton, both in the click setup in init and in updateSaveButton and applyButtonStyle. The button it should use now lives on the binding from app.ui.binding as button, so every access has to follow. The click handler also invokes onSaveClickListener(offer) directly. Since the class imports OnItemClickListener, the parameter is probably that interface and not a function type, so the call has to go through onItemClick(offer). The saved style passes com.couchbase.lite.ktx.R.color.white as the text colour. That only resolves because the library happens to ship such a colour, so I'll use the app's own R.color.white and keep the delegate tied to app resources. I still need to check that app.R defines white.

The behaviour stays the same on purpose. A tap before the first bind does nothing because offer is still null. After a tap the button shows the toggled state by calling updateSaveButton(!offer.isAddedToShoppingList), and the model is left unchanged until the list rebinds. I'll also confirm that whatever constructs SaveOfferDelegate passes an OnItemClickListener. A test should check three things: a tap calls onItemClick once with the bound offer, a tap before binding calls nothing, and the saved and unsaved styles apply the expected icon, tint, text colour, label and background to the button.